The dialog helpers in cn.com.lanvano.mvp.ui.dialog, including NearbyMoreDialog's showDialog, take their activity parameter as an unclear type, c_2, imported from androidx.fragment.app. They should accept a standard FragmentActivity, so callers can pass normal activities and the code reads clearly.

NearbyMoreDialog.showDialog imports c_2 from androidx.fragment.app and takes the activity as that type. The method only calls activity.getSupportFragmentManager() and hands the result to dialog.show with the tag "NearbyMoreDialog". The name c_2 is unclear and is not the usual AndroidX activity type. FragmentActivity is the class that provides getSupportFragmentManager, so I will type the parameter as FragmentActivity and change the import to match. The method body and the returned dialog stay the same.

The same pattern runs through the sibling dialogs: AuthDialog, IndulgeDialog, BoxChooseDialog, PhotoSelectDialog, PhotoActionDialog, NearbyWarnDialog, LevelDetailDialog, RoomUserInfoDialog, FamilyDetailMoreDialog, UserMoreDialog and both GenderDialogFragment overloads. I will update them together so the helpers share one signature. Callers still need a look to confirm that each passes something that is a FragmentActivity, since AppCompatActivity subclasses it. A compile of the module is the main check. A simple test that shows the dialog from a FragmentActivity and finds it by its tag would confirm that the behaviour is unchanged.